The on-device extraction factories still target our own small injection layer, the `inject` package's DependencyFactory, DependencySource and NullChecks. The rest of the wiring is moving to Dagger with the standard javax.inject provider interface. These factories do not fit that component graph until they speak the same types. IdTemplateProviderFactory and its siblings should accept and implement the standard Dagger/javax.inject types. Their behaviour must stay exactly the same: the same module merge call and the same failure with the same message when the module returns null. That way the component can wire them without adapters.

Today IdTemplateProviderFactory implements inject.DependencyFactory and holds two inject.DependencySource fields, one for IdTemplateSource and one for IdTemplate. provideIdTemplate calls get() on each source on every call, passes both values to module.mergeIdTemplate, and wraps the result in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method and the static helper that takes an explicit module instance follow the same pattern. None of it depends on the in-house types beyond the interface, the get() call and the null check. That makes this a type swap rather than a redesign.

I am replacing those three imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The fields, constructor and create parameters become Provider, and both null checks become Preconditions.checkNotNull with the message text unchanged. I considered keeping DependencySource and writing a bridge to Provider. It would leave two vocabularies side by side, and it would add a wrapper around every binding just to call get(). The factories already mirror Dagger's generated shape, so matching Dagger directly is simpler. Factory is implemented raw here, as before with DependencyFactory. It probably should carry a type argument later, but I am keeping the generic signature as it is to limit the scope.

The same edit applies to IdSessionProviderFactory, BarcodeProviderFactory and ImageProviderFactory. Whoever constructs these factories may still pass DependencySource instances, so those call sites need a look. Tests should cover three things. provideIdTemplate returns what mergeIdTemplate returns. Each call queries both providers again, with nothing cached. A null from the module throws with exactly the existing message, through both the instance path and the static path.